The FAQ screen's loop variables are named `faqList` even though each one is a single section with a title and its questions. This makes the flattening and search-filter code harder to read and easy to misunderstand. Rename the variables so they say what they hold, without changing how the FAQ list is built or filtered.

In `FaqActivity`, two places iterate over the sections. One is the flattening in `onShowResult`-style code over `viewModel.list`, and the other is `performFiltering` over `originalList`. Both call the loop variable `faqList`, but each element is one section, with a `title` and an `items` list. The name suggests a whole list and clashes with how the code reads, for example `faqList.items`. I will rename it to `section` in both loops. The same cleanup is happening in the restaurant search and detail adapter code, where vague names like `rest`, `prices`, `sectionThreeProduct` and the misspelled `strikebound` are being fixed, so the naming stays consistent across the project.

This is a pure rename. The behaviour has to stay exactly the same. A header is added only when the section has items. Filtering matches answers case-insensitively, and an empty query matches every answer. A title is kept only when at least one of its questions survives the filter. No other references to `faqList` should remain in those scopes. The example in the comment, where sections A [q1, q2] and B [] flatten to [A, q1, q2], and the rule that filtering keeps titles only for sections with surviving questions, should still hold unchanged.